The local storage picker's presenter callbacks use names that describe implementation details ("private directory", "picked tree", "pick directory tree", "directory selected") rather than what the user does on screen. Please rename the presenter's user-action handlers so they match the on-screen choices: default local storage, last/second/third-last directory, choose a different directory, and a chosen document file.

In SftpLocalStoragePicker, initViews wires each button to a presenter method. openPrivateDirectory calls onPrivateDirectoryClicked, the three recent-tree buttons call onLastPickedTreeClicked, onSecondLastPickedTreeClicked and onThirdLastPickedTreeClicked, and pickDirectoryTree calls onPickDirectoryTreeClicked. The result callback, which reports only when a non-null fileModel is built from the URI, calls onDirectorySelected. These names tie the presenter API to storage mechanics (private dirs, SAF trees). I rename them to onDefaultLocalClicked, onLastDirectoryClicked, onSecondLastDirectoryClicked, onThirdLastDirectoryClicked, onChooseDifferentDirectoryClicked and onDocumentFileChosen. That way the presenter speaks in user intents and can change what "default local" means later without touching the view.

The fragment keeps its binding IDs (openPrivateDirectory, openLastPickedTree and the rest) and its null check on fileModel. I only change which presenter methods get called, so behaviour stays the same. The presenter class has to get the matching renames, and the other callers or tests that use the old names need updating too. A presenter test should check that each renamed handler still triggers the same view command or navigation as before. It should also check that onDocumentFileChosen is never called when no file model can be built.